The house-inspection module still calls its issue and check-item services through the classes named IssueService2 and CheckItemService2. The "2" suffix says nothing about what these services do and reads like a temporary name that never got cleaned up. That makes the code harder to navigate, and it invites confusion with any older, unsuffixed service. We want these services to carry descriptive, house-scoped names and every caller to use them. This includes CategoryTreeLayout, the issue filter views and adapters, the activities, CommonIssueService and the instrumentation tests. Behaviour must not change at all.

CategoryTreeLayout leans on the two services in several places. When a category is selected, or when it turns out to have no subcategories, it calls CheckItemService2.getInstance().listItemsByCategory(category.getKey()) to fill checkItemAdapter. It also counts issues for a single category by cloning filterCondition, setting setCategoryKeyInPath and calling IssueService2.queryIssues. It counts per check item with one queryCheckItemKeys call, and per category with one queryCategoryAndCheckItemPaths call. None of that logic has a problem. The only thing wrong is the numbered class names, which tell a reader nothing about scope or purpose.

I'm going to rename IssueService2 to HouseIssueService and CheckItemService2 to HouseCheckItemService. Both stay in cn.nordalix.house.biz.service. The "House" prefix lines them up with the neighbouring HouseAreaService and HouseReportService and with the House* data objects they return. Another option would be a thin alias that keeps the old names alive, or deprecating the old names and forwarding to the new ones. For a rename that is only internal, that adds indirection and leaves two names in use, so I'd rather move every caller in one step. The getInstance() singleton access and every method signature stay exactly as they are: queryIssues, queryIssuesByOffset, queryCheckItemKeys, queryCategoryAndCheckItemPaths, countIssues, getVisibleLabelClsIds and listItemsByCategory. Each call site then needs only its import and class reference changed.

The callers span Java and Kotlin. They are CommonIssueService, IssueSectionAdapter, IssueFilterView, ApartmentActivity, SelectBuildingActivity, SelectFilterCategoryServiceImpl and the IssueAddTest instrumentation test. The services' own source files need renaming too, and I'll have to search the whole project for anything still referring to the old names. That includes string references, Proguard rules and any wildcard imports that would hide a leftover reference. Kotlin files under the same package may not import the class explicitly, so I'll check them by name rather than trust the import list. IssueFilterViewModel2 also carries a numeric suffix, but I'm keeping it out of this change so the scope stays to the two services.

Since nothing changes in behaviour, the main check is that the project compiles with no references to the old names left. Existing tests should keep passing once they are updated. IssueAddTest should still find exactly one issue for task 11 and area 101, with the content "Crack above the window", now reached through HouseIssueService.queryIssues. It would also be worth running the category tree flow once to confirm that the category and check-item counts come out the same as before.